The order detail's payment card needs an adapter that fits the payment method contract it now renders from, in the payment package. PaymentItem still implements the older contract's member names and non-null return types. Order detail payment rows should go on showing card name, number, logo, type and method name, and the flags for card, image and payment requirement, through the current contract.

PaymentItem wraps a PaymentMethods entry from order history and implements PaymentMethodConfig from the paymentmethod package. It does this through getDisplayText, getCreditCardNo, getImageName, getCardType, getPaymentType, isNeedsPayment, hasImage and isCreditCard, with the text getters returning non-null String. The contract the payment card uses now lives in the payment package. Its getters are getCardName, getCardNumber, getCardLogo, getCardType and getPaymentMethodName, all returning String?, plus the booleans isCardNumberVisible, isCardImageVisible and isPaymentCardRequired. As things stand, the class no longer matches the interface it should implement.

I keep the backing fields exactly as they are and only rename the overrides onto the new names. displayText becomes the card name, creditCardNo the number, imageName the logo, paymentType the method name, needsPayment the payment-card requirement, hasImage the image visibility, and isCreditCard the card-number visibility. I switch the text returns to String? to match the interface. I also fix the import. Callers of the old method names probably need a look. A test should check that each getter on PaymentItem returns the right field from a given PaymentMethods.